In BarrierTriggerHandler's failure path, the StringBuilder that holds the warning message is named `append`. The name is the same as the method called on it, so it says nothing about what it holds. Rename it to describe its purpose, without changing the logged text or the method's behavior.

When `barrierInfo.getRetCode()` is non-zero, the method builds a warning message and then returns false. If `needCheckOpPer` is set, it also reports task "37", marks the barrier's task id as triggered through `WiseTaskRouter.markTriggered`, and builds the location-permission message with the package name. Otherwise it builds the "barrier name query failed" message with the package name and barrier id. In both cases the builder goes to `PushLogger.forceWarnMessage`. The local variable is called `append`, which reads like a method call and hides the fact that it is the log text.

I'll name it `logBuilder`, since its only job is to collect text for the log. I'm keeping it a StringBuilder and leaving the message strings alone so the output stays exactly the same, even though switching to string concatenation would be just as easy. The variable is declared first and assigned in both branches, so the compiler's definite-assignment check still holds. Handlers elsewhere have similarly vague locals that are getting renamed in the same spirit. There is no behavior to test beyond the log text for each branch staying unchanged.